This fragment still imports the old Android support library classes and pulls shared helpers such as EventMessage, ResultCallback, CacheDirUtils, ResourceUtil and ErrorMsg from packages that no longer match where those classes live now. With the project moving to AndroidX and reorganised modules, it won't compile. Point its imports at the current locations so it builds like the other screens, with no change in behaviour.

The fragment imports ContextCompat and NestedScrollView from android.support.v4, and EventMessage, ResultCallback, CacheDirUtils and ResourceUtil from an app.shared.lib.core package. ErrorMsg comes from cn.com.alvobex.bayuwen.model. The build is moving to AndroidX, and these shared classes now sit in consistent homes used across the other screens. EventMessage, CacheDirUtils and ResourceUtil are app-local under cn.com.alvobex.bayuwen, ResultCallback lives in app.base.common.core.listener, and ErrorMsg is in cn.com.alvobex.old.model. So the imports here are simply stale. The class names and usage stay the same, only their packages move, which means fixing the imports is enough. Rewriting call sites or adding wrapper aliases is not needed.

OrderBubbleRequest keeps its app.shared.lib.core.request.shop path. I still need to confirm that class exists there after the reorganisation. The EventBus @Subscribe handlers must now receive the relocated EventMessage type. If any poster still sends the old type, the events would silently never arrive, so I'll check the callers. A build plus a quick run of the order-bubble count refresh should confirm that the callback and event delivery still work.